Several data-binding classes register their child views using hard-coded numeric resource IDs. Any change to the app's resources breaks them without a compile error: bindings then find the wrong views or none at all. Their ID lookups should follow the app's resources automatically.

Right now LinearBinding fills sViewsWithIds with a literal integer, 2131362485, mapped to slot 1. It imports androidx.databinding.library.R only to get R.id.dataBinding for tagging the root. The literal only works while aapt keeps assigning ll_goods_footer that exact value. Any resource that is added or removed can shift it. Then mapBindings would not find the footer, and the cast to slot 1 would fail or point at the wrong view. The same pattern appears in the sibling bindings, some of which also hard-code layout IDs such as base_top_title_yellow. I'll convert them all together.

The fix is to import the app's own com.landarix.hnxy.box.R and write R.id.ll_goods_footer. Since that import now takes the short name R, the dataBinding tag must be fully qualified as androidx.databinding.library.R.id.dataBinding. I can't just add a second R import, because the two would collide. A test should inflate the layout and check that the binding's slot-1 view is the footer and that the root carries the binding tag.